The suspend calls in SearchApi (recording playback history, seeking and stopping streams, adding playlists and smart folders, setting converter options, adding favorites) turn every failure into an ErrorResult. Today that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the call does not stop. It comes back as a normal ErrorResult with code 8888, and the caller goes on as if this were an ordinary failure. Cancellation should pass through these calls untouched. Connection errors should keep their own codes, and other exceptions and Errors should still become results as they do now.

Each suspend method in SearchApi has the same catch chain. VelvezaConnectionException comes first and becomes ErrorResult(ex.errorCode, ex.message). After it, a general Exception branch returns ErrorResult(8888, ex.message), and an Error branch turns things like OutOfMemoryError into code 8888 as well. The comment on the first method already admits the problem: in a suspend function the Exception branch also catches CancellationException, so a cancelled call is reported as a result instead of propagating.

The cause is simple. CancellationException is a subclass of Exception (through IllegalStateException), so it falls into the general branch. Swallowing it breaks structured concurrency. The coroutine keeps running code after its suspend point as if nothing happened, and the parent never sees a normal cancellation. I add a catch for CancellationException that rethrows it, placed after the VelvezaConnectionException branch and before the general Exception branch. The connection branch has to stay first so those calls keep their own error code.

I could wrap everything in runCatching, or check `coroutineContext.isActive` after the fact. runCatching has the same trap, because it catches cancellation too. An isActive check would still turn the exception into a result before looking at it. A dedicated catch that rethrows is the usual idiom, it is explicit, and it fits the existing per-method try/catch layout without restructuring anything. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws. TimeoutCancellationException is a subclass, so a withTimeout expiring inside one of these calls now also propagates instead of becoming 8888. Callers that relied on getting a result there would need a look. If VelvezaConnectionException ever extended CancellationException, it would still be caught first, but that seems unlikely.

The same branch has to go into every method that uses this pattern; the shape suggests there are about eight. I also update the comment on the first method so it no longer describes cancellation being swallowed. The Error branch stays as it is. It is worth checking whether any ApiService callers catch the result code 8888 specifically to detect cancellation, since that path no longer produces it.

A test should launch one of these suspend calls against a fake connection that suspends. It should cancel the job and assert that the coroutine ends cancelled with no ErrorResult delivered. A second case should throw CancellationException directly from the fake and expect it to propagate. Regression cases should confirm that VelvezaConnectionException still yields its own errorCode, and that a plain RuntimeException still yields 8888.